The FAQ adapter names its list field, constructor parameter and bind argument after employees in a scheme (empInSchemeList, empInScheme), yet it holds FAQ entries. Other adapters carry the same leftover names. This misleads anyone reading or changing the list code. The names should describe what each adapter actually holds, and behaviour must stay exactly the same.

FAQAdapter keeps a List<FaqByCategoryData> in a field called empInSchemeList. It takes the list through a constructor parameter of that name, reads it in onBindViewHolder and getItemCount, and the holder's bind takes an argument called empInScheme, which it passes to setFaqCategory. The names were probably carried over from an adapter that really did list employees in a scheme. Nothing about them is wrong at runtime, but they hide what the class deals with. I'll rename the field and parameter to faqList and the bind argument to faq. A full redesign, such as a shared generic adapter, would be a much larger change than a naming fix needs, so I'm not doing that.

The rename is private to the class. The constructor signature keeps its types and order, so callers are unaffected. The one-based position text and the null-list caveat in getItemCount stay as they are. The same cleanup belongs in FaqCategoryAdapter, EmployeDetailAdapter, EmployeeAdapter (including its tvMemberName view field) and AwardAdapter's abhilekhList, so I'll apply it there too. There's no new behaviour to test. A compile plus the existing list screens showing the same rows and numbering is what needs to hold.